KwWheelPicker carries needless clutter: a single-use local for the wheel adapter, and an explicit View cast plus a temporary in addControls. This makes a small control harder to read than it needs to be. I want it tidied up with behaviour left exactly as it is.

Today the code builds an AxArrayListWheelAdapter from m_Context into a local named rl, hands it to m_wheelView.setViewAdapter, and then returns m_wheelView. In addControls, it casts the result of getInstance() to View, stores it in obj, and passes it to panel.addView before reading the "data" property. Neither local is used again, so the fix is to pass both expressions straight through. That keeps the order of calls the same: the adapter is still set before the view is returned, and the view is still added before the scheme data is applied.

Dropping the cast is the one thing that needs checking. It only compiles if getInstance() already returns a View or a subtype, which is probably the case since it returns m_wheelView. I still need to confirm the declared return type before relying on that. If getInstance() is declared to return Object, I keep the cast and only inline the temporary. No other code has to change. Existing tests that add the picker to a panel and apply "data" should pass without modification.